Today there is no builder that produces a finished card payment request. Callers, including the SDK's own tests, still write the payment JSON by hand to send a card number, expiry and security code. We want card-number, saved-card-token and wallet payments to be built with the same fluent setters and handed straight to a transaction request, so callers stop hand-writing payment payloads.

BaseCardPaymentBuilder already holds the card fields (expiryMonth, expiryYear, securityCode, pin, the installment settings and loyaltyPoints), each with a chaining setter and a protected getter. Nothing in it turns them into a PaymentRequest, though. The parent's buildData gives back a PaymentData carrying only the payer's fields. I plan to add one protected buildCardPayment(paymentCode, fill) here. It calls buildData, copies the shared card fields onto the result, lets the subclass add its own fields through the lambda, and wraps everything in a PaymentRequest with the code set. I could have given each subclass its own build that reads every field through the getters, but then the card-number builder and the token builder would each copy the same list, and a field added later could end up missing from one of them.

Because the lambda runs last, a subclass can still override one of the shared fields if it needs to. With this in place the card builder only adds cardNo, issuedMonth, issuedYear and tokenize, and the token builder only adds token. The wallet builder needs none of the card fields, so it calls buildData directly. The test should build the request with CardPaymentBuilder rather than parsed JSON. It should then check that the card data reaches the gateway only encrypted, which probably depends on PaymentData wrapping these fields into its SecurePay token.